Today, DCSJavaMail quietly tolerates bad input. A recipient list that holds a malformed address keeps only the addresses parsed before the failure. A missing or unreadable HTML file is sent as whatever was read, possibly nothing. Both should stop the mail with an error, so callers learn that the message is wrong instead of sending a partial one.

At present the recipient-adding code catches MessagingException, prints its stack trace and the next exception, and returns sentTo. That string holds only the addresses added before the failure. The send-time recipient check trims and concatenates ms_to, ms_cc and ms_bcc, so a message can still pass it after a parse failure. embedHTMLFile catches the IOException, then builds the HTML body part from whatever the buffer holds. I want both paths to throw a RuntimeException that wraps the cause. The HTML message names the pathname. The recipient message prefixes mex.getMessage(). A checked exception would change the public signatures, so unchecked keeps callers compiling. I also need to update the comments that describe the old partial behaviour. That includes the one in setReadReceipt, which should no longer contrast itself with "the other setters".

The tests pin down the observable behaviour. addTo called with a comma-separated list whose middle entry holds a space must throw a RuntimeException. embedHTMLFile on a file that does not exist must also throw. The File import in the test class probably still needs checking.